The category screen lists goods with only their name and price. It asks for no screening conditions, goods options or promotions, and its handlers for those results do nothing. Shoppers should see each goods item's promotion name in its row, and the screen should also show the category's option names and screening range names. A goods row with no promotion should show nothing in that place.

At present the static `goodsAdapter()` in GoodsListActivity only fills `goodsNameTv` and `goodsPriceTv`. CategoryFragment reuses this adapter, and so does the paged GoodsFragment. On the category side, `showScreening`, `showOptions` and `showPromotions` are empty, and nothing ever requests that data. To show promotions in the rows, the adapter needs a lookup from `goods_id` to `GoodsItem.GoodsPromotion`. I make it take a `Map` and read from it in `convert`, setting `promotionTv` to the promotion name, or to an empty string when there is no entry. I pass a live map, not a copy. That way CategoryFragment can `putAll` the promotion results into its own field and call `notifyDataSetChanged` without building a new adapter. GoodsFragment and other callers that have no promotion data pass an empty `HashMap`, so their rows show a blank promotion.

Other things must change with this. `item_goods` needs a `promotionTv` view. The category layout needs `optionsTv` and `rangesTv`. CategoryFragment must request multiple options and screening options when a category is picked, and request promotions once the goods list arrives. The adapter should set the text to empty, not leave it untouched, because rows are recycled and a stale promotion name would otherwise stay visible. Tests should check that a row shows the promotion when one exists and is blank when none does. Existing tests that build the adapter must now pass a map.